The PostVM method that sends a comment like is named getCommentDetail, and its second parameter is called isRefresh. Both names read as if the method fetches comment details, so call sites and tests that like a comment are misleading. Rename the method and parameter so they say what the call does.

In PostVM, getCommentDetail(commentID, isRefresh) wraps postService.likeComment(commentID) with schedulers. Only likeComment and the scheduler wrapping are in front of me, so whether the second argument is used further down still needs a look. Callers pass a like-state boolean, such as c.isValid() or the view's isSelected, under the name isRefresh. The code is fine. Only the names are wrong. A comment in PostImageDetailsFragment even has to explain that getCommentDetail sends the like. I'll rename the method to likeComment and the parameter to isLiked. I'm keeping the signature and the behaviour the same rather than reworking the boolean's meaning, so that this stays a pure rename.

Every caller has to move together: PostImageDetailsFragment along with its explanatory comment, ReplyAdapter, LinerPostView, both branches in CommentAdapter, and the likeAComment test in FeedFlowsTest, including its inline comment. The test should still pin the same behaviour. After a comment is added and liked through the renamed call, the comment's likes should settle to exactly the signed-in user's id.